If the user leaves the edit-finish screen before its closing animation timer runs out, the delayed "save and go to the main screen" action still fires on a destroyed activity. That can cause crashes or duplicate navigation. Nothing should run after the screen is gone.

Right now, once the animation ends, EditFinishActivity makes the text view visible and posts a Runnable that calls onSaveClick after a delay. It does this with a throwaway new Handler(). Because nothing keeps a reference to that handler, the pending callback can never be cancelled. If the user backs out or the activity is otherwise destroyed during the delay, onSaveClick still runs. Its Runnable also holds onto the activity, so the activity stays alive until the callback fires.

My fix is to keep one Handler as a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on this handler, so it also covers anything else posted through it later. The cases a test should pin down: finishing the activity during the delay means onSaveClick never runs, and a normal run still moves on to the main screen as before.